The VIP upsell view model, along with the VIP progress view model, the timed-cache factories and the battles loading fragment, still gets its time source as a plain `Clock`. Elsewhere the project has moved to its own clock abstraction, `io.wondrous.sns.util.SnsClock`, so the dependency graph is split between two clock types. These consumers should take an `SnsClock` everywhere. Then the graph binds one clock, tests can swap a single fake clock across all of them, and the VIP upsell factory compiles against the view model's updated constructor.

Today `VipUpsellViewModelFactory` holds a `Provider<Clock>`. It takes one in both its constructor and its static `create` method, and its `newInstance` accepts a `Clock` that it passes straight into the `VipUpsellViewModel` constructor along with the config repository, inventory repository, VIP tier use case, view type and logger. The factory's only job is to carry dependencies through, so the clock type it names has to match what the view model constructor declares and what the graph provides. Once the view model expects `SnsClock`, the factory has to follow.

I considered keeping `Clock` in the factory and adapting it somewhere. That would keep two clock bindings alive and defeat the point of consolidating. So I'm doing a straight type swap. I import `io.wondrous.sns.util.SnsClock` and change the field, both constructor-style signatures and the `newInstance` parameter. The argument order and everything else stay as they are, so the index-based wiring from the component doesn't change. The same swap applies to `VipProgressViewModelFactory`, `TmgDataModule_Companion_ProvidesCacheFactoryFactory`, `TimedCacheFactoryProvider`, `ParseDataModule_ProvidesCacheFactoryFactory` and `BattlesLoadingFragment_MembersInjector`. In the files that imported it explicitly, the old `unnamed.Clock` import goes away, and the comments that mention Clock now say SnsClock.

Several other pieces still need a look. The `VipUpsellViewModel` constructor itself probably needs to take `SnsClock`, and so does `VipProgressViewModel`. The module methods `TmgDataModule.Companion.providesCacheFactory`, `TmgConfigModule.Companion.providesTimedCacheFactory` and `ParseDataModule.providesCacheFactory` need the same treatment, as does the `clock` field on `BattlesLoadingFragment`. Some module has to bind `SnsClock` exactly once. Any remaining binding or consumer of the old `Clock` should be checked so nothing is left unsatisfied.

For tests, I'd build `VipUpsellViewModel` through `newInstance` with a fake `SnsClock` that returns a fixed time. Then I'd assert that time-dependent upsell state follows that clock, which pins the clock as the one actually threaded through. A graph-level build check should confirm that a single `SnsClock` binding satisfies every consumer.